The Modbus TCP server mishandles requests in several ways. Incoming data is read with whatever bytes happen to be available, so a request split across TCP segments, or one that has not fully arrived, is parsed from a partial or stale buffer. Several client connections appear to share one request buffer without coordination. Replies to "write multiple registers" echo the request's length field instead of the correct one. When the connection pool is full, the rejection is not a valid Modbus exception frame. Clients need correct framing and well-formed replies, and a failed connection should be closed rather than left open.

Right now each `ConnectionThread` sleeps briefly, then calls `in.read(b, 0, Math.min(in.available(), b.length))` and parses `b` as if a whole MBAP frame were there. That can read zero bytes or half a frame, and the parser then works on leftovers from an earlier request. `b` is referenced from the inner class and seems to belong to the enclosing `ModbusSTS`. If so, concurrent connections overwrite each other's request and response data. On an exception the socket is never closed. `lastComm` starts at -1, and whatever uses it, probably an idle check, sees a meaningless value until the first request arrives. Starting it at the current time is more sensible.

My plan is to give each connection its own `req` buffer sized like `b`. I will read exactly the 6-byte MBAP prefix with `DataInputStream.readFully`, then read the rest using the length field in bytes 4–5, capped so it fits the buffer. Only after that do I copy the frame into `b`, and I do the copy and the whole dispatch inside `synchronized (ModbusSTS.this)` so the shared buffer is used by one thread at a time. Giving every thread a private buffer everywhere would be cleaner, but the register handlers all index `b` directly. Serialising is a smaller and less risky change. If the peer disconnects, `readFully` throws EOFException. The catch block logs it and now also closes the socket.

For function 0x10 the reply is the first 12 bytes of the request, so its length field must be set to 6 instead of echoing the request's value. The pool-full path currently reads one byte and ORs it into `busy[0]`. That produces no valid frame. Instead I will read the 7-byte header plus function code under `Modbus.MODBUS_TIMEOUT_MS` and reply with the same transaction id, protocol 0, length 3, the unit id, the function code with 0x80 set, and `busy[1]` as the exception code. The socket is closed in a finally block.

Edge cases: if a declared length is larger than the buffer, it gets clamped, and the unread remainder would desync the stream. A length below 2 leaves the unit and function bytes stale. Tests should cover a request delivered in fragments, two clients running at once, the FC16 reply length, and the exception frame when the pool is full.